Under Robolectric, any code that tries to connect to a Custom Tabs browser service gets bound to a null component rather than failing the way it would on a device with no such browser. Tests should see a host with no Custom Tabs browser, so that the app's fallback path runs as it would on a real device.

ShadowBindApplication replaces the real application binding. Before any provider runs, it installs a default uncaught-exception handler if none is set. It then reads the package's providers, sorts them by descending initOrder and instantiates them. Nothing tells Robolectric what to do with service binds. When something, probably the app's startup code or a dependency, binds for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, Robolectric's default is to report a successful bind to a null component. That is unlike a device with no Custom Tabs browser, where the bind fails.

The fix is to declare that action unbindable on the application's shadow, using shadowOf(app).declareActionUnbindable. I do it here, before providers run, so that even binds made during provider init see the failure. I prefer this to stubbing the caller in each test because it sets one honest default for the whole host. A test that wants a real browser can still register one. A test should check that a Custom Tabs connection attempt returns false and that the app falls back cleanly. Any async result can be awaited with the new idleUntil helper.